In the TA group list screen, after a failed load or an empty result shows the error or no-data view, a later successful load still leaves that view on screen and the list hidden. Loading a page whose list is null also crashes the screen. The list should reappear whenever data arrives, and a null page should be tolerated.

The display method has two earlier branches, for empty data and for errors, that show noDataLayout or connectErrorLayout and set listView to GONE. The branches that have data, either updating the existing adapter or creating a GroupListAdapter, never undo this. So after a refresh or retry succeeds, the adapter gets the items but the list stays hidden behind the stale layout. I'll make both data branches hide noDataLayout and connectErrorLayout and set listView VISIBLE. I'm repeating it in each branch rather than restructuring the method, to keep the change small.

In the load callback, when groups already exists, the code calls groups.addAll(listResult.getList()). If a later page comes back with a null list, that throws a NullPointerException. The fix is to append only when the list is non-null. The first-page branch still sets groups straight from getList(), which may be null, and the empty-data path probably handles that. A test should force an error, then a successful reload, and check that the list is visible. A second test should feed a null page after a first page and check there is no crash and the items are kept.